Several GameWorld accessors have misleading names. findEntity returns only a size, getSoundPlayer hands back a general event dispatcher, getScore returns the background bounds, and getEnemyCount reports the level number. Callers misread them. I want the names to say what each returns, with game behaviour unchanged.

In ShipController's fire path, the right bullet is aligned to the ship's right edge by subtracting the Bullet width. That width comes from GameWorld.instance.findEntity("Bullet"), which returns a Dimension, not an Entity. After the two bullets are added, PLAYER_SHOOT goes out through getSoundPlayer().dispatch. The sound tests dispatch through that same object, and the Play.recordEvents helper subscribes to it for every GameEvent, so it is really an event bus and sound is only one listener. I am renaming the accessors to entitySize and getEventBus. I am not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

Both the arguments and the arithmetic stay exactly as they are, so the bullet positions cannot change. Other call sites must move with this one: LevelManager's spacing and level-complete event, SpriteLoader's sizing, SpaceRenderer's background and status text, and PausedGameActivity's sound toggle. The existing SoundTest and SpaceActivityTest, once updated, should still show that PLAYER_SHOOT plays the shoot sound and that entity widths match.